The MAX native ad listener for the native ad manager no longer fits that manager's current interface. It calls a fallback loader by an old name, writes the loaded view into a cache field whose name has changed, and notifies the registered listener through outdated member names. The listener needs to line up with the manager again. Otherwise a failed unit does not fall through to the next configured one, and loaded ads are neither cached nor reported.

Right now the listener refers to FlowNativeAdManager. When a load fails, it logs the error and calls loadAd(context, index + 1) to try the next ad unit. When a load succeeds, it writes the MaxNativeAdView into holder.view, sets expiresAt to now plus aigik seconds, clears isLoading, and calls listener?.onAdLoaded(). NativeAdManager now exposes loadAd(context) as the public entry point and loadAdAt(context, index) as the indexed step. Its cache keeps the MAX view in nativeView. It holds the callback in adListener as a NativeAdLoadedListener. So every one of those references has to be updated, and I also need to import lanreria.NativeAdManager under the FlowNativeAdManager alias.

For the fallthrough I use loadAdAt, not loadAd. loadAd returns early when isLoading is still true, which it is during the chain, so using it would silently stop the fallthrough. loadAdAt clears isLoading once index passes the end of ads, so running out of units ends cleanly. The success path needs nativeView populated, because isCacheValid and getNativeAd both read that field. I still need to check whether LoadedListener's method is really called onLoaded. A test should cover two things. First, a failure at index 0 triggers a load at index 1. Second, a success fills cachedAd.nativeView, sets a future expiresAt, clears isLoading, and calls the listener.